Callers handle network responses with a receiver-style `parseResult` call, but the callbacks go by different names in different places: `success`/`error`, `onSuccess`/`onFailure`, `success`/`failure`, and `onFailed`. Every screen has to know which spelling its copy expects, and new code keeps picking up whichever variant is nearby. We want a single way to parse a `BaseResponse` on the response itself: success, error and optional cancel handling that behaves like the existing top-level `parseResult`. Every observer, including those in the bottle dialog, should then use it the same way.

In this dialog, each `registerVMObserve` observer calls `it.parseResult` with a named `success =` lambda, and all but the random gift observer also pass a named `error =` lambda. That covers the random gift, AI wingman, bottle content and WeChat purchase responses. Some other callers spell the same call with `onSuccess`/`onFailure`, `failure` or `onFailed`. That probably means several receiver-style variants exist, or at least callers depend on parameter names that don't agree. There is already a top-level `parseResult(response, …)` that does the real work, so the fix is one extension on `BaseResponse<T>` that forwards to it. It takes `onSuccess`, an optional `onError` of (msg, code), and an optional `onCancel`. The extension compiles to the same JVM signature as the top-level function, so it needs a distinct `@JvmName`.

I could keep named arguments and just rename them everywhere. I prefer switching the call sites to positional lambdas: success first, error second. That removes the dependence on parameter names entirely. If the names change again, or a caller reaches the top-level form, nothing breaks, and the same rewrite works for `parseResult(it, …)` calls and for handler objects such as `OpenRoomSuccessHandler`. The duplicate receiver-style versions elsewhere still need a look and probably have to go, or `it.parseResult` becomes ambiguous.

The risky part is argument order. The unified error callback is (msg: String, code: Int). In this file, the AI wingman error lambda names its parameters `errorCode, errorMsg` but doesn't seem to use them. The WeChat purchase handler, however, toasts its second parameter as `errorMsg`. I need to check what that lambda actually receives under the new signature, so the toast shows the message text and not a number. The bottle-content error path reads `it.code` directly, so the order doesn't matter there. Tests should pin down three things: success delivers the data, including null (a null bottle still clears `currentBottle`); error delivers the message first and the code second; and omitting the error or cancel lambda is allowed.